The brand-list activity test forces a Compose measure-and-layout pass by hand, which depends on an experimental Compose UI API and needs an opt-in annotation. The test should find the tapped brand row without that experimental call or opt-in, so it rests only on stable APIs.

Right now aTappedBrandOpensItsPageWithItsProducts waits with StandInHosts.idleWhile until brandListViewModel.brandList is non-empty, then calls frames(). After that it calls measureAndLayoutForTest on the ComposeView's root. A comment there says new rows get measured in a draw pass the test window doesn't run. Only after that does it search the semantics tree for a node whose text contains "Leaf & Co." and that has an OnClick action. That forced call is the only reason the test needs @OptIn(ExperimentalComposeUiApi::class).

I'm removing the explicit measure call and its comment, along with the opt-in, and relying on frames() to drive enough frames that the rows are laid out and show up in getAllSemanticsNodes(true). I'm assuming frames() triggers layout and not just recomposition. That still needs checking in its implementation, because if it doesn't, the .first lookup throws NoSuchElementException. The test only counts if it still finds the "Leaf & Co." row, taps it, and the brand page opens with its products.